In VoiceCardViewModel, two boolean-returning helpers keep their result in a local named `z`. The name doesn't say what the value means, so readers have to re-derive it. Rename these locals to describe what they hold, with no change in behaviour.

In `recordResult`, the code stores `r` into `data.value`, keeps `r.isSuccess` in a local called `z`, calls `TickerMark.exit(17132)` and returns that local. The second helper does the same with `!cards.data.voiceCards.isNullOrEmpty()` before `TickerMark.exit(16944)`. I'm renaming the first to `success` and the second to `notEmpty`, since those are what the values mean. I'm keeping the locals instead of inlining the expressions into the return, because the value has to be computed before the exit marker and returned after it. Inlining would change the ordering around `TickerMark`, which I want to avoid. The related bean gets the same treatment, with `p` becoming `newPrice`.

Nothing outside these functions refers to the locals, so nothing else has to change. The early `return true` path in the second helper stays as it is. A test only needs to confirm the outcomes are unchanged. `recordResult` should still set `data.value` and return `isSuccess`. The second helper should return false for a null or empty voiceCards list and true otherwise.